Several Robolectric job test classes each carry an identical copy of the same sign-in setup: reset the application singleton, sign in through the app's own account call, wait, and save the user. This duplication makes the tests harder to maintain and lets the copies drift apart. I want one shared sign-in step that every class uses.

Each test class (UnivJobsTest, UiJobsTest, ExamJobsTest, AiJobsTest, ClassroomJobsTest) has a @Before signIn that uses reflection to clear App's private static "instance" field. It then calls ApiClient.getInstance().loginByAccount with a fixed account and password and collects the UserVO into an AtomicReference. It idles with waitFor until the user arrives and stores it via App.me().saveUser. The only difference between the copies is the credentials: student6 for ExamJobsTest, student2 elsewhere. Since these classes already use statics from com.zy.lss.JobsSupport, I'll move the body there as a static helper that takes account and password. Each @Before then becomes a single call. The helper can call waitFor directly and keeps the same throws Exception signature.

Afterwards each test file needs its import cleanup. In this file Field, UserVO and ApiClient become unused, but App is still imported and probably still referenced. AtomicReference also stays, so I'll check its other uses. Behaviour shouldn't change, so the existing tests passing as before is the check.